The tutorial test and the tour test helpers each carry their own copy of the routine that presses and releases in-game keyboard keys for a string of letters, and the game tests already have one. Three copies can drift apart. The tutorial and tour tests should type letters through the game tests' shared routine, so keyboard typing behaves the same in every test.

Today TutorialTest has a private type(SkanwordGameActivity, String). For each letter it scans the key pages page_key1 to page_key3 for a Button whose text equals the letter. It then sends an ACTION_DOWN and an ACTION_UP whose event time is 30 ms later, and calls await. TourTestSupport.word repeats the same loop inline. GameTestSupport.type does the same work through its key helper. It takes an Activity and looks keys up by the lowercased letter. GameTestSupport is package-private in scanwordgame, while TutorialTest sits in menu.page alongside PagesTestSupport. So the class and type have to become public before anything else can use them.

I'll make both public, statically import type in TutorialTest, drop its private copy, and have word call GameTestSupport.type. The shared version matches the key through key() with a lowercased letter, not by exact text. I still need to check that it finds the same buttons for the letters these tests type, and that it still waits after each press as the old loops did. With the loops gone, Button, ViewGroup, SystemClock and MotionEvent are probably unused imports in both files and should be cleaned up. The existing tutorial and tour tests, still filling words correctly, are what should pin this down.